The FAQ screen builds its view binding through a FAQ-specific binding class. The other screens that use an ApiViewStateConstraintLayout root share the common ErrorStateBinding instead. The FAQ fragment should be brought onto that shared binding. Its list setup, the switch listener and swipe-to-refresh must keep working as they do now, and loading must still start only after they are attached. This keeps the FAQ screen's state handling consistent with the rest of the app and removes a one-off binding.

Right now FAQsFragment casts its view to ApiViewStateConstraintLayout and wraps it in FragmentFaqsBinding. setupViews then casts binding to that type three times to reach rvFaqsList. That is how it attaches the recycler setup, the switch-on action and the swipe-refresh action before calling viewModel.loadFaqs(). The existing comment already says the root fills both ErrorStateBinding arguments. It also says fragment_faqs must have an ApiViewStateConstraintLayout root. So I can construct ErrorStateBinding(root, root) directly and drop FragmentFaqsBinding from this fragment.

The catch is that ErrorStateBinding only exposes rootView and contentLayout, and the fragment code talks to rvFaqsList. Renaming every call site to contentLayout is one option. I prefer to give ErrorStateBinding an rvFaqsList field assigned from contentLayout, so the fragment's setup calls read the same and only the cast type changes. Because root is passed for both arguments, rvFaqsList ends up being the root layout itself, which matches what the fragment was already using. The one edge case is a fragment_faqs root that isn't an ApiViewStateConstraintLayout. The cast would then fail at bind time, as it does today. The layout probably needs a look to confirm its root type. Any other users of FragmentFaqsBinding and the import also need checking. A test should inflate the fragment and assert that binding is an ErrorStateBinding whose rvFaqsList is the root view. It should also check that loadFaqs runs only after the three listeners are attached.